The items screen should run on the filter view model, but that view model only covers filtering, tags and starting a sync. It cannot do what the screen's rows and snackbars need. Users must still be able to delete an item and undo it, mark pieces of an item with a status and undo that, expand or collapse the filter, and change the sort. After a failed sync, the snackbar's action must open the sync setup dialog, and saving that dialog must store the server URL and token. Swipe colouring settings also have to reach the rows.

Today FilterViewModel holds `lastError`, the saved filter-expanded state and the saved sort state. It can start a sync: it sets syncing and launches `SyncTask` in its scope. It can also toggle tags. It has nothing for the per-item actions. `ItemsScreen` is being switched to resolve a FilterViewModel and read `resultsFlow`, so everything the screen calls must exist here. That covers the undo state, the sync snackbar's outcome, the open setup request and the swipe settings. The snackbar effect already reads `syncSetup` and `syncEngine.settings` from the view model.

I keep the members in the Java class thin. `delete`, `undoDelete`, `mark` and `undoMark` only forward to the Kotlin `ItemListActions` helpers. Those helpers launch coroutines in the view model's scope and call suspend repository methods, which is awkward to write in Java. Undo works from two holders, `deletedItem` and `markedItem`, set after the repository write finishes. The sync outcome and swipe settings are `MutableStateFlow`s, so the screen can collect them. `syncState` starts at null, meaning no sync yet, and `swipeSettings` starts with defaults. `toggleFilter` flips `isFilterExpandedState`. `setSort` posts a lambda to `savedState` that ignores the current value. `configureSync` first clears `syncSetup`, so the dialog closes at once. It then launches `syncEngine.changeServer(url, token)`, which probably resets the sync cursor when the server changes.

Edge cases live in the helpers. Undo with nothing recorded returns early; otherwise it clears the holder before writing. Marking returns when every stock row already has the target status, and a null piece count means the whole row. Undoing a mark moves at most the count of the row it finds. Tests should check several things. Delete then undo should leave `deletedAt` cleared. Mark then undo should restore the previous status and counts. `toggleFilter` should flip the saved flag, and `setSort` should persist the chosen column. `configureSync` should close the dialog and pass the URL and token on.